MainActivity has small style blemishes. There is a stray double space before the class body's opening brace, and the night-mode preference is held in a boxed Boolean even though getBoolean returns a primitive. This is a tidy-up with no change in behaviour, done as part of a wider cleanup.

Right now MainActivity reads "night_mode" from the "night" shared preferences into a boxed Boolean. It then uses that value directly in an if condition, so it is boxed and then unboxed for no reason. getBoolean already returns a primitive with false as the default, so the value can never be null, and a primitive boolean says exactly that. The class declaration also has a doubled space before its brace. I'm fixing both. The condition stays the same, so night mode is still switched on only when the saved value is true, and false still leaves the current mode untouched.

This goes alongside similar cleanup elsewhere, such as dropping unused locals and redundant casts in the event listeners and clearer variable names in the ad-loading code. Those are separate edits. No test is needed beyond confirming that the app compiles and the night-mode toggle still works.